Visibility values in the UI code are written as bare integers (0, 4, 8), with comments explaining what each number means. That is hard to read and easy to get wrong. The code should say VISIBLE, INVISIBLE and GONE by name, so the comments that decode the numbers can go.

In setVisibilityState, the target visibility comes from a ternary over showList and removeFromFlow that yields 0, 4 or 8. Part of a comment exists only to say that these mean VISIBLE, INVISIBLE and GONE. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants instead. Those are the same values, so behaviour is unchanged. The mapping stays as it is: showList gives VISIBLE, otherwise removeFromFlow true gives INVISIBLE and false gives GONE. The guard that calls setVisibility only when the value differs stays too.

I'll keep the part of the comment that says INVISIBLE keeps the layout space, since that is the non-obvious point, and drop the part that decodes the numbers. The same swap applies in the other callers: fragments, adapters, dialogs and the arrow toggle's getVisibility comparison. Files that don't yet reference View need the import. No test should change, because only readability moves.